The service-notice code is full of bare numbers: channel importances, the audio usage, cipher modes, Base64 flags, key purposes, intent and pending-intent flags, the notification colour, priority, defaults and visibility. A reader cannot tell what 603979776 or setDefaults(3) means without looking it up, and a wrong digit would go unnoticed. I want every such number written as the named platform constant it stands for, here and in the related notification, encryption and APK-checking code. Behaviour must not change: channels, alerts, saved encrypted settings and notification taps must all work exactly as they do today.

Today this helper builds the service-notice channel, decrypts the stored settings, checks whether notifications are enabled, creates the keystore key, writes buffers, and posts the notice itself. It does all of this with integer literals. The importance choice compares against 3 and falls back to 4. The channel sound uses usage 5. The cipher is initialised with mode 2, and both Base64 parts are decoded with flag 2. The permission check compares to 0, and the channel check compares importance to 0. The key spec asks for purpose 3, and the log check uses level 3. The launch intent gets 603979776, and the PendingIntent gets 201326592. The builder is given colour -65536, priority 1, defaults 3 and visibility 0.

None of these values is wrong. The problem is that a reader can't check them without a reference table, and some comments have to explain what the numbers mean. So I'll replace each one with its named constant and keep the exact same value. The mapping is NotificationManager.IMPORTANCE_DEFAULT for 3, IMPORTANCE_HIGH for 4 and IMPORTANCE_NONE for 0, and AudioAttributes.USAGE_NOTIFICATION for 5. The cipher mode becomes Cipher.DECRYPT_MODE and the Base64 flag becomes Base64.NO_WRAP. The permission result becomes PackageManager.PERMISSION_GRANTED, and the key purpose becomes KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The log level becomes Log.DEBUG. The builder gets Color.RED, NotificationCompat.PRIORITY_HIGH, DEFAULT_SOUND | DEFAULT_VIBRATE and VISIBILITY_PRIVATE.

The combined values need care. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Getting one bit wrong here would change how a tap routes, or change PendingIntent mutability on newer Android versions, so I'm decoding each value rather than guessing. -65536 is 0xFFFF0000, which is opaque red. That is what Color.RED holds, so the accent colour is unchanged.

An alternative would be to define local constants or keep the literals and add explanatory comments. I'm rejecting both: local constants would duplicate the platform's own names and could drift from them. The real constants are already on the classpath and cost nothing at runtime, because they are compile-time constants that inline to the same ints. That means the compiled behaviour is the same, which is the point. It also means I need imports for Color and KeyProperties in this file.

Other code shares these values and should read the same way. The encrypting side in BridgeHandler uses mode 1 and Base64 flag 2, and the format written there must stay matched to what this helper decodes. The update channel in UpdateNotificationChannel creates its channel with importance 3, and BridgeHandler sets its sound with usage 5. NotificationChannels sets lock-screen visibility 0. ApkFiles picks between 134217728 and 64 for the signature flags. All of these get the same treatment, and comments that only explained a literal can then shrink or go. BridgeHandler's local that held the default sound URI is unused apart from a comment, so it can be dropped along with the now-unneeded Settings import, if nothing else there still needs it.

A test should pin down that nothing moved. Concretely, the posted notification should still have colour 0xFFFF0000, high priority, sound and vibrate defaults, and private visibility. The content intent should carry SINGLE_TOP and CLEAR_TOP and be immutable. A fresh channel should get high importance, and a channel the user lowered below default should keep that lower importance. Settings encrypted by the bridge code should still decrypt here into the same text. notificationsEnabled should still return false for a channel set to none.